The evaluation page in the license wizard drives its footer buttons and its jump to the key page through one catch-all navigation call that takes a page, a state, or both. Nobody can tell from the call which buttons the page will offer. The page should plainly show Back and Cancel. Its Continue button should open the key page with the same slide-left animation the other pages use.

Today `handleRequest` calls `controller.navigate(controller.failurePage(), controller.currentState())`. That call mixes a target page and a state into what is really a question of which footer actions the page offers. The Continue button calls `controller.navigate(controller.getKeyPage())` with no transition, so it does not match the other pages. The root problem is the overloaded navigate. The activation page is moving off it in the same effort, so I convert this page the same way rather than keep a local workaround. The footer is set explicitly with `setActions(getBackAction(), getCancelAction())`, which matches the general-error branch on the activation page. Continue goes through `showPage(getKeyPage(), AbstractTabPane.Transition.SLIDE_TO_LEFT)`, which needs the `AbstractTabPane` import.

I keep Continue as a direct page switch rather than routing it through the Next action the way ChoicePage now does. The comment there says it deliberately bypasses Next, and I update that comment to name `showPage`. The javadoc above `handleRequest` still talks about the current state and probably needs rewording. A test should check that this page's footer holds exactly Back and Cancel, and that Continue lands on the key page with the slide-left transition.